In the GPS fee status screen, the click handler names the details fragment it creates `obj`. That name says nothing about what the value is, which makes the navigation code harder to read. Rename it to something descriptive without changing any behaviour.

When the user submits the form, the click handler puts vehicleNo, chassisNo and mobileNo into a Bundle. It then builds a GpsAndFeeDetailsFragment, stored in a local typed as Fragment but named `obj`, attaches the bundle, and passes it to showFragment. That call goes to AutoFragmentBaseActivity if the host is one, and otherwise casts the host to Taxi_FragmentMainActivity. The generic name tells the reader nothing, and it stands out because the neighbouring code uses clear names like vehicleNoEt and chassisNoEt.

I am renaming the local to `fragment`. It matches its declared type and how it is used, and it does not clash with anything in the handler. I am deliberately leaving the instanceof branch, the unconditional cast in the else branch, the bundle keys and the input clearing unchanged. This is a readability change only, so the same fragment with the same arguments reaches the same host method. The only check needed is that every use of the local, setArguments and both showFragment calls, is updated. No new test is needed.